In the super sweep Rife task, an empty next or previous frequency is posted as 0f. That makes "nothing before this one" look like a real 0 Hz frequency, most likely at the first index. The playlist coroutine already posts -1f for a missing neighbour. This task should match it, so the UI can tell "no neighbour" apart from a zero value.

When PlaySuperSweepRifeTask posts a PlayFrequencyResultDetail, it turns empty strings into 0f for all three slots. For the previous frequency, the index is already computed as -1 when currentFreqIdx is 0, and the comment claims the empty text goes out as 0f. A listener probably can't tell that from a real value. PlayItemFromPlaylistCoroutine uses -1f for empty next and previous in both run and pulse mode, so this task is the odd one out. I'll change the next and previous fallbacks to -1f and fix the comment to say -1f. The current frequency stays at 0f, as it is in the coroutine, since an empty current is a different case.

The positional arguments here should still line up with the renamed constructor parameters in PlayFrequencyResultDetail, but that needs a look. Next wraps to index 0, so it is normally non-empty, but an empty element should also give -1f. A test should check that index 0 posts previous as -1f, and that a middle index posts real floats.